The response models now expose their status code and message through one shared header field, but the game purchase screen still reads the old `result` field, so it no longer builds. The result dialog should keep choosing its title and message from the response's code and message.

In `showResultDialog`, `orderResponse.result.getCode()` is compared with "ORDER_SUCCESS" to choose between "购买成功" and "提交成功". The dialog's message view is filled from `orderResponse.result.getMessage()`. The response types used to name this status holder inconsistently: some used `result`, and `BillYiJianMainActivity` read `status`. They are being brought onto a single `header` member. Once that happens, this reference breaks. The fix is to read the code and message through `header`, keeping the same comparison and the same two titles. I won't keep an alias field next to it, because that would leave two names for one value and let them drift apart.

`GameDataCardPwdActivity` has the same dialog and needs the same edit. So do the bill, water, gas and electricity handlers. I still need to check that every parser fills in `header` so that nothing reads null. A test should confirm that a response with code "ORDER_SUCCESS" gives the purchase-success title, that any other code gives the submitted title, and that the message text is passed through unchanged.